CipherSpec is written against a symmetric-algorithm base, key-size type, random helper and transform type that the rest of the package no longer provides under those names, so it cannot be built or used next to TeaCipher. It should work as a normal block-cipher spec: hand out random 128-bit keys and 64-bit IVs, reject keys and IVs of the wrong size, and give an encryptor and decryptor (CBC with PKCS#7 padding) that round-trip data of any length. Callers should be able to drive CipherSpec and TeaCipher interchangeably through one shared type.

Today CipherSpec extends SymmetricAlgorithm. It fills legalKeySizes and legalBlockSizes with KeySizes entries, stores the default key size in keySize, and sets mode and padding to 1. Key and IV generation go through generateKey and generateIV using RandomBytes.next and setIV, and createEncryptor and createDecryptor return CryptoTransform. The package's block-cipher support is now built around a new abstract BlockCipherBase, with KeySizeSpec, RandomUtil, CipherTransform, BlockEncryptor and BlockDecryptor. The old names probably no longer resolve, so CipherSpec has to be moved onto the new API.

I will make CipherSpec extend BlockCipherBase instead of keeping a separate base class around. I will fill keySizes and blockSizes with the same 128/128/0 and 64/64/0 ranges as before. The default key length goes into n_cipherKeyBitsDefault, and the codes go into cipherMode and paddingMode. I will override initKey and initIv, drawing bytes from RandomUtil.randomBytes, and return CipherTransform from the two factories. The values stay 1 for mode and padding, because CipherTransform rejects any other code with error 124. ivSize stays 64, which matches both setIv's length check and the transform's requirement of an 8-byte IV. keyBits and blockBits are still handed to BlockEncryptor and BlockDecryptor in the last two positions. Those constructors treat them as feedbackBits and counterStart and ignore them, so the values do not affect the output.

Inheriting setKey means only 128-bit keys are accepted. An 8-byte key, for example, fails with error 122. The test should run CipherSpec through the same loop as TeaCipher and check these points:
- initKey gives 16 bytes and initIv gives 8.
- Data of lengths 0, 7, 8 and 20 encrypts to (n/8+1)*8 bytes and decrypts back to the original.
- setKey with an 8-byte key throws.

Other places that still call generateKey, generateIV or setIV on CipherSpec need a look.